Sport-type comparisons across the betting screens still read the SportType constants through `.value`. The constant now exposes its string code through `getValue()`, so those call sites need to follow. Titles, headers, score lines and empty-state text must keep resolving to the same sport as before.

In BetSelectItemView the order title picks a sport label. Esports, tennis and basketball each match by comparing `sportType` against `SportType.X.value`, and anything else falls back to football. The same `.value` pattern appears in BettingDialog's `when`, in BetMainViewModel (including the default `mSportType`), and in BetMainFragment and BetAllFragment. Since the enum's string code is now reached through `getValue()`, every one of these references has to switch to it. I am not adding a Kotlin extension property or a `value` alias to paper over it, because that would leave two ways to read the same code. The branch order and the football fallback stay as they are.

Other files that still use `.value` probably need the same treatment, so I'll search the project for `SportType.` usages. `MatchTypeEnum.ROLLING.value()` is a different enum and stays untouched. A test should check that each sport code yields the same title prefix as before, and that an unknown code still yields football.